The download test in the client's p2 test suite also checks that loading a missing metadata repository fails with "repository not found". That check belongs elsewhere and makes this test depend on the whole repository manager. The test should cover only what the transport does.

Today DownloadTest has a method that first checks that streaming a missing file through the Transport throws FileNotFoundException. It then asks P2Provider for an IMetadataRepositoryManager and loads a nonexistent "norepo/" location. It catches a plain Exception and casts it to CoreException, because Surefire loads the class outside Equinox, and then asserts REPOSITORY_NOT_FOUND. That second block tests repository loading, not downloading. It drags the manager service and a cast to work around the classloader into a test that is otherwise about the transport.

I'm dropping that block and keeping the FileNotFoundException check, so the method stays narrowly about streaming. Afterwards the CoreException and IMetadataRepositoryManager imports are unused, so they go too. ProvisionException and IStatus stay imported, presumably because other assertions in the class still use them, which I should confirm. Other test classes are being reorganized at the same time, and I still need to look at whether a repository-loading test elsewhere should cover the missing-repository case.